When several apps on a device host the SSO service, discovery should bind to the one with the highest `service_version`, but today it can choose wrongly or crash. A host with no meta-data or no version makes discovery fail. Versions like 4.1.9 and 4.1.10 are also ranked backwards. Hosts without a declared version should be ignored, and versions should be compared segment by segment as numbers.

The loop over the resolved services reads `info.serviceInfo.metaData` and calls `getString("service_version")` on it without any check. A service with no meta-data throws a NullPointerException there. A service with meta-data but no version passes null into `compareServiceVersion`, where `split` fails. I'll treat a missing bundle or a missing version the same way: skip that service so it never takes part in the comparison. That is better than guessing a default version for it. The comparison itself drops the "-jar.armx" suffix, then glues the segments into a float as major + "." + minor + patch. That turns 4.1.9 into 4.19 and 4.1.10 into 4.110, so the older build looks newer.

I'll keep the suffix stripping and the dot split. After that I'll walk major and minor with `Integer.parseInt` while they are equal, and decide on the first segment that differs, falling back to patch. I'll keep `>=` so a tie still behaves as before, with the later equal entry replacing `maxVer`. Like the current code, this expects at least three segments. The test should register one host with no version, one with 4.1.9 and one with 4.1.10, and check that the 4.1.10 package is the one chosen. Separately, RemoteException paths in `AuthnHelper` should report an error to the app instead of going silent.